The cover helpers still go through older editor wrapper calls to read a clip's sub-project, resolve its clip id, toggle whether it is enabled, and switch the editor into it. The editor is moving to its current property-based API and project-selection calls, and the rest of the cover and publish code is moving with it. These helpers need to do the same without changing behaviour. A clip tagged with a project type is still found. An empty sub-project still counts as not found. Enable and disable still toggle the clip. Applying the cover still switches into its project.

Today findSubProject finds the clip whose "project_type" extra matches. It reads that clip's sub-project with getSubProjectJson and returns the pair only when both the id and the value are non-empty. The creation path writes the "project_type" extra and then reads the clip's sub-project with getSubProjectJson. The enable and disable paths call resolveClipId on the pair's first element and then setClipEnable with 1 or 0. Both apply paths call applyProjectJson on the pair's second element, and one of them also sets the canvas size. These wrapper calls belong to the older editor surface. Other callers are already changing: the publish builder now returns with selectMainProject instead of restoreProject, and it lists clips with getClipIdsByType.

I will read the clip's project value with getClipProjectIdProperty. I will switch into it with selectProject2, which fits the selectMainProject call that now ends a cover session. I will toggle enabling by writing the "enable" property under the "clip" group through coreEditor.setProperty. I will use the clip id held in the pair directly and drop resolveClipId, since the pair already holds the id found by type. That avoids keeping a second resolution layer alive only for these helpers. The second element is probably now a project id rather than JSON. The surrounding comments still say JSON, so they need a look.

The new getter returns a nullable string. The emptiness checks already cover null, so I can assert non-null after them when building the pair, and do the same for clipId in the creation path. coreEditor is reached with a safe call, so if it is null the enable write quietly does nothing. The enable helper still returns true in that case. I need to check whether coreEditor can really be null when these helpers run. The check that returns false when the clip id is empty stays as it is.

A test should pin down four things. A tagged clip whose project property is empty or null yields no pair. Enable writes 1 and disable writes 0 on the "enable" property. Enabling returns false for an empty id. The apply path selects the project from the pair and then sets the canvas size.